The helper that creates a drawable canvas is called through a name with a trailing "2", and that name appears at nearly every place that builds an off-screen canvas: online rankings panel, item frames, placement markers, navigation pointer, speech bubbles, loading screen, scroll areas, weapon selector, skidmark overlays and the map section pool. The suffix says nothing and makes people wonder whether a different or better variant exists. I want the factory known by a plain, unsuffixed name, with every caller using it. Canvas sizes and drawing must not change.

Right now every off-screen surface comes from ICanvasUtil.createCanvas2(width, height). In this panel that covers the 110 by 110 pie chart canvas, the 25 by 25 rank swatches, the chalk-mark strip, and the large clickable list canvas built from canvasWidth and canvasHeight. The "2" has no meaning at any of these calls. It only makes readers doubt which variant is correct. Nothing about the behaviour is broken. The issue is naming, and because the helper is used so widely, the confusion keeps spreading.

I am renaming the factory itself to createCanvas and changing each call site in the same step. The alternative is a thin createCanvas that forwards to createCanvas2, or keeping the old name as a deprecated alias. Either way, two names would stay around for the same thing, and that is the ambiguity I want gone. Before renaming, I still need to check whether ICanvasUtil or its callers already have a createCanvas with a clashing signature. In MapSectionCanvasPool a local variable is also called createCanvas2, so I rename it to match. Otherwise a stale reference to the old name would survive there. The arguments at every site stay exactly as written. That includes the chalk width expression, image width times chalk count minus (count − 1) times 15 with one extra pixel of height, and the square skidmark overlays sized by the larger image dimension. Other files outside this panel also call the helper and must move to the new name at the same time.

For verification, the main check is that the project builds with no reference to createCanvas2 left anywhere. Beyond that, a test should confirm that canvases built through the renamed factory keep their requested dimensions. For example, the pie chart canvas should report 110 by 110, and the chalk strip for three 30-pixel marks should come out 60 wide. That shows the rename changed nothing about sizing.